The cleaner screen shows file counts and sizes that do not match what a tap actually deletes. The scan also counts files sitting one folder down, but deletion only removes a folder's direct files, so users are promised more space than they get. The counts should cover only what would be deleted. The progress bar should also reliably hide once all eight scans finish.

Right now FolderScanTask walks each folder's direct files and, for every subdirectory, also goes one level deeper and counts those files with the same extension filter. CleanerActivity.deleteFiles only removes direct children, so the labels overstate what gets deleted. I want the scan to mirror deletion exactly, so I drop the subdirectory branch rather than teaching deletion to recurse. Recursing on delete would remove files users never asked about, such as those under Private. Sent probably still gets its own scan, so its direct files are counted once, through that scan and not through the parent folder's. The class comment needs to say this.

While I'm here, finishedScans is incremented on each background thread before posting. Concurrent increments can be lost, and then the count never reaches 8 and the progress bar stays up. I'll move the increment into ScanResultUpdater, which runs on the UI thread, so the updates are serialized. The destroyed check stays before posting, so no views are touched after teardown. In the tests, the image case should have a file in Sent count and a file in Private not count, giving "2 files - 2 KB". The bar must still end up GONE, and the documents expectation drops to two files.